Our view models reach the coroutine dispatchers in two styles: some call getter methods like getIoDispatcher() and getMainDispatcher(), while the base class reads mainDispatcher as a property. The base view model's provider and its exception handler are not consistently usable from subclasses either. I want one uniform, property-style way to get dispatchers everywhere, so the code reads the same in every view model and is simpler to fake in tests.

In this view model, observeCartProducts starts two collectors and the menu loader starts menuJob. Each calls coroutineContextProvider.getIoDispatcher() and adds exceptionHandler. The same call appears in the getStoreDetails extension and in ProductDetailsNewViewModel, and StoreDetailsExceptionHandler calls getMainDispatcher(). BaseViewModel already reads mainDispatcher as a property inside with(coroutineContextProvider). I will change every call site to read ioDispatcher and mainDispatcher as properties. I will also make the base class's coroutineContextProvider protected so subclasses can use it, and rename its handler to exceptionHandler. The provider's own declaration probably has to change too, and the other callers still need a sweep.

I need to check whether any subclass already declares its own exceptionHandler, because it would now clash with the renamed base member. This is a pure accessor change, so the runtime behavior should stay the same. The collectors still post with postValue on the IO dispatcher, and menuJob is still cancelled before each relaunch. A test should use a provider with test dispatchers. It should assert that the menu and favourite updates still arrive, that a newer category selection replaces an older one, and that a failure still sets favouriteEvent on the main dispatcher.